ClipView still logs through the single-letter logger `com.iflytek.common.util.log.c`, calling methods like `c.a` and `c.c`. You cannot tell from those names what level or purpose a call has. The rest of the app is being moved onto the common `LogUtil` logger. This view should log the same way, so its output can be read and managed consistently with everything else.

ClipView imports `com.iflytek.common.util.log.c` and calls `c.a` in `importAudio` and `c.c` in `insertMedia`. The names do not say which log level either call means. The same logger is being replaced elsewhere, for example in VideoTimeline, MediaPlayerImpl and VideoDraftAdapter, with `LogUtil.d` from the same package. So I'll import `LogUtil` and route both calls through `LogUtil.d`, keeping the tags and message strings exactly as they are.

Several other files import `LogUtil as Logger`. That alias is probably there to keep their existing call sites compiling unchanged. ClipView has only two calls, so naming `LogUtil` directly is clearer here.

One thing to confirm: if `a` and `c` stood for different levels, mapping both to debug could change whether a message appears. These are diagnostic messages, so debug seems right, but I'll check.

Nothing else in the class changes. The audio and video track calls and `refreshVideoTrack(scale)` stay as they are. A test only needs to confirm that inserting media and importing audio still behave the same and that the module builds once `c` is no longer referenced.